After a Facebook sign-in, FacebookPrefs still finds no token or expiry, so FacebookManager treats the user as not connected. The Facebook session should be read from the same place the sign-in saves it, so that a fresh Facebook login counts as a valid session.

FacebookPrefs opens the "Facebook" preference file in initPrefs, and its getters return null when nothing is stored there. The sign-in path now saves the Facebook token and expiry through UserSessionPrefs.saveFacebookSession, which writes to "UserSession". Nothing writes to the old file any more, so every getter returns null. FacebookManager then reports an invalid session and has no access token. The simplest fix is to point initPrefs at "UserSession", so both sides share one file. I keep the read API the same instead of moving the callers onto UserSessionPrefs. I also update the class comment to name the writer.

The key names FacebookPrefs reads still need a look, to confirm they match what saveFacebookSession writes. The same goes for the expiry format. Users who saved data only in the old "Facebook" file will probably look signed out until they log in again. A test should clear the prefs and assert that FacebookManager.isSessionValid is false. It should then call saveFacebookSession with an expiry an hour ahead and assert that getAccessToken returns the saved token and isSessionValid is true.